The contact account parser config takes its source as a contact-account settings object, while the accounts it builds and the other contact-sync classes expect the shared text-utility type. That type is also imported from several different packages across the code, so the pieces do not line up. The parser should accept the same source type it hands to each account, and every user should refer to one common text-utility class, so the build is consistent.

ContactAccountParserConfig stores its source as a ContactAccountSettings, takes one in its constructor, and passes it through createAccount into new ContactAccount(context, logger, source). The neighbouring classes import TextUtils2 from util, textutil or app.util, and they are moving to one text.TextUtils2. If ContactAccount's constructor takes that TextUtils2, which is probably the case, then passing a ContactAccountSettings cannot work. I see two options: bridge the settings object into the expected type, or retype the parser's source. Retyping is simpler and matches what the parser actually does with source, which is only to store it and hand it to each account. So I change the field, the constructor parameter and the createAccount parameter to TextUtils2, and replace the settings import with text.TextUtils2.

Whatever constructs ContactAccountParserConfig now has to pass a TextUtils2 instead of a settings object, and I still need to check those call sites. I also need to confirm that the ContactAccount constructor really takes that type. Nothing else in the parsing changes. A test should build the parser with a TextUtils2 source, parse a sample account XML, and check that each created account receives that same source instance.